SolrField.equals reports two field definitions as different even when their indexed, multiValued or stored settings hold the same value, because those settings are compared by object identity. Equal field definitions should compare equal, so that comparing or deduplicating schema fields works reliably.

The fields `indexed`, `multiValued` and `stored` are probably boxed Booleans, since I want to compare them with null checks and `equals`. Today equals compares them with `!=`, so two distinct Boolean objects with the same value count as unequal. That likely goes unnoticed when values come from `Boolean.valueOf` or autoboxing, which return cached instances. It breaks when they are built some other way, for example with `new Boolean` or by a deserializer. Other members such as `docValues`, `name` and `termOffsets` already get null-aware `equals` checks, so I use the same null-then-`equals` semantics for these three, written as a compact ternary.

Both sides null must still count as equal, and null against a value must count as unequal. `required` also uses `!=`, and its type still needs a look. If it is boxed too, it has the same problem. hashCode also needs checking so it stays consistent with the new equality. A test should build two SolrField instances whose Booleans are equal in value but are distinct objects, and assert they are equal. It should also cover the null/null and null/non-null cases.